After a successful registration, the handler posts a bus marker with an opaque name, `marker1`. The login screen posts a differently named `loginSuccess` for the same event. The activity's prefs field is called `session`. These names make it hard to see that registering and logging in announce the same event, so the registration path should use the shared, readable naming.

On status 0, RegisterUserHandler saves the returned UserBean through UserSessionHelper.saveUserSession into `activity.session`. It then posts `Marker.marker1`, connects RongCloud with that same session and goes back. LoginHandler does the same save, post and connect but posts `Marker.loginSuccess`. A subscriber has no way to tell these are one event. Since markers across the codebase are moving to descriptive constant names on `SoundApplication.bus`, I point both paths at `Marker.LOGIN` and rename the activity field to `preferences`.

The order must stay as it is. The save comes first, then the post, then the connect, because connect reads from the preferences. The comment gets updated to name LOGIN. I still need to check that the activity field rename and the Marker enum entry land together, and that no subscriber still listens for `marker1`. A test should check that after a status-0 register the user is saved before LOGIN arrives on the bus.